The protocol fragment, which shows the agreement text with tappable user-agreement and privacy-policy links, calls helpers with unclear short names: d_2.l() for the app name, S() for resources, and j() for the host activity. Nobody reading the fragment can tell what these do, and the same pattern recurs across the login, register and start screens. The fragment should use the standard, readable Fragment and utility calls so it can be understood and maintained. It should still show the same text and link colours and open the same agreement screen for each link.

Right now applyProtocolLinks builds the agreement content by formatting privacy_policy_user_agreement_content with d_2.l() twice, both format arguments getting the same value. It then colours the user-agreement and privacy-policy spans with S().getColor(R.color.protocol_text). The two click handlers build an Intent for UserAgreeActivity from j(), setting IS_USER_AGREE to true for the user agreement and false for the privacy policy. From how they are used, d_2.l() supplies the app name, S() returns the fragment's Resources, and j() returns the host activity. None of those names tells a reader any of this.

My plan is a direct rename to the standard equivalents: AppUtils.getAppName() from the blankj utilcode library, getResources() on the Fragment, and getActivity(). I am not introducing a local helper or caching the app name in a field. A one-to-one swap keeps behaviour identical and matches how the sibling fragments (LoginFragment, RegisterFragment) and StartActivity are being converted. I am also keeping the deprecated Resources.getColor(int) rather than switching to ContextCompat.getColor. Swapping that in would be a separate behavioural change, and the other screens are making the same getResources().getColor choice.

On edge cases, getActivity() can return null if a link is tapped after the fragment detaches. The Intent constructor would then get a null context, same as j() could have returned before. I leave that as it is rather than quietly changing click behaviour in a rename. The Log.e lines and the indexOf-based span ranges also stay as they are. The import of d_2 has to become AppUtils. I still need to check the other files in the project for remaining uses of d_2, S() or j(), so the old helpers can eventually go.

A test should pin down three things. The formatted content contains the app name in both placeholders. The two spans cover exactly the user_agreement and privacy_policy substrings, in the protocol_text colour. Tapping each span starts UserAgreeActivity with IS_USER_AGREE true and false respectively.